Search results sometimes never appear. If a single result in the answer is missing a field, such as a movie without a release date, the whole list is thrown away and nothing is shown, even though the other results are fine. If the request fails outright, for example with no connection, the progress spinner keeps turning and the user gets no feedback. Instead, incomplete results should simply be skipped while the rest are listed. A failed request should stop the spinner and tell the user "Loading failed, please try again." so they know to retry.

In the search request's success handler, the code walks the results array, builds a DataModel for each entry based on media_type, and adds it to arrayList. Every field is read with jsonPart.getString, which throws JSONException when a key is absent. The comment above the loop says so plainly: a missing key ends parsing of the whole response. So one movie entry without poster_path or release_date discards every entry after it, and probably everything gathered before it too, depending on what the surrounding handler does once it catches the exception. The error listener does nothing except print the stack trace, so pbar stays visible and the screen looks as if it is still loading.

The cause of the first problem is where the exception is caught. It is caught around the whole loop, when it belongs around each entry. I could switch to optString so absent keys turn into empty strings. But then an entry with no title or id would end up in the list and be tapped into a broken details screen. Skipping an incomplete entry is the more honest outcome, and it matches what the task asks for. So I wrap the body of each iteration, from getJSONObject(i) through arrayList.add(dataModel), in its own try with a catch for JSONException that prints the stack trace and moves on to the next index.

It matters that the add stays inside the try, as the last statement. If an exception is thrown halfway through filling in a DataModel, control skips the add, so a half-filled model never reaches the adapter. The jsonPart variable is declared outside the loop, but it is reassigned at the top of every iteration, so a failed entry leaves nothing stale behind. I keep the per-media_type field reads exactly as they are and only re-indent them, so entries that parse today produce the same DataModel values. I also update the loop comment: it should say that an entry with a missing key is left out and the others are still listed.

For the failure path, onErrorResponse should hide pbar with View.INVISIBLE and show a short Toast reading "Loading failed, please try again.". That needs an import of android.widget.Toast. I use SearchActivity.this as the context because the listener is an anonymous class. Whether the success path hides pbar in every branch still needs a look, but that is outside what I am fixing here.

Edge cases: a results array where every entry is malformed now gives an empty arrayList instead of an exception. I should check how the code after the loop handles an empty list and whether it still ends the loading state. A media_type value that is missing is itself a JSONException, so that entry is skipped as well. The empty-results dialog branch is untouched.

The test should pin down both behaviours. First, point the search at nothing reachable, for example by clearing the stub base property, and assert that ShadowToast's latest text is "Loading failed, please try again.". Second, serve a response from a tiny local HttpServer containing a movie with only media_type, id and title, followed by a complete person. Then assert that the adapter holds exactly one item and that tapping it opens person details for id 2 with the name "Kept (person)". This proves the bad entry was skipped without taking the good one down with it.